The invoice screen's view model still uses helper names from the sales-order screen. The method that parses the invoice list response is called getObjSOList, and the method that builds one invoice row is called getSOObject, even though both deal only with invoices. The purchase-order and sales-order view models have the same kind of mislabelled names. Anyone reading or searching the invoice code gets misled into thinking it handles sales orders. The names should say what the code actually handles, and behaviour must not change.

In InvoiceViewModel, getObjSOList takes the raw response and reads the outer JSON. It parses the string under "d" a second time and appends each array element to invoiceLists through getSOObject, which fills an InvoiceList field by field. getObjSOList is called in two places. One is the normal response path, which then either refreshes the adapter on load-more or replaces the adapter. The other is the filter-result handler, which clears invoiceLists first. The "SO" in these names is probably left over from copying the sales-order view model, and nothing in them is about sales orders.

I'll rename them to getObjInvoiceList and getInvoiceObject. I'll also update the comment in the response handler that mentions the old parser name. Both methods are private, so all callers are in this class: the two getObjSOList call sites and the single getSOObject call inside the loop. Nothing outside the class needs to change. The same cleanup belongs in POViewModel, where getObjSOList becomes getObjPOList at its definition and both call sites. It also belongs in SOViewModel, where the public onFilterPOClick becomes onFilterSOClick. That one is public, so I still need to search layouts and data-binding expressions for any reference to the old name before renaming it.

This is a pure rename, so the parsing, the appending, the clearing and the adapter handling all stay exactly as they are. No test should need new assertions. Building the project is the real check that no reference is left dangling. If there are existing tests for list parsing or for filtering, they should still pass unchanged. A quick manual run should cover loading, load-more and filter results on the invoice, purchase-order and sales-order screens.